Several Kotlin and Java files spell out fully qualified names inline where a normal import would do. In ActivationActivity these include android.os.Build, android.Manifest, android.content.ContentValues, android.provider.MediaStore, android.os.Environment, java.io.File and FileOutputStream, and bee.exam.browser.MainActivity. The same pattern shows up in the icon helper, the application class, the violation log, the CBT file utility and the FCM service. It makes the code noisy and harder to scan. I'd like these references cleaned up to use ordinary imports and short names, with no change in behaviour anywhere.

In ActivationActivity, checkPermissionAndDownload, downloadQrCode and navigateToMain all use fully qualified names inline. The permission check compares SDK_INT against the raw number 29. The MediaStore branch builds an android.content.ContentValues and fills it with android.provider.MediaStore.MediaColumns keys. The legacy branch uses java.io.File and java.io.FileOutputStream. The output stream is declared with an odd cast, `null as java.io.OutputStream?`. Nothing here is broken. The names are simply long and hard to read, and other files in the project follow the same habit.

The fix is mechanical. I import Manifest, ContentValues, Environment, MediaStore, File, FileOutputStream, OutputStream and MainActivity, then shorten each use. Build is already imported, so its qualified uses can drop the prefix straight away. I also want the SDK check in checkPermissionAndDownload to read Build.VERSION_CODES.Q rather than 29, so it matches the check in downloadQrCode. Q is API level 29, so the comparison behaves the same, and the `>=` stays as it is. The fos declaration becomes `var fos: OutputStream? = null`. The type and initial value are the same, just written idiomatically.

I thought about typealiases or a wildcard import from android.provider. Explicit single imports fit the style the file already uses, and they keep it obvious where each symbol comes from. The same reasoning applies to the other files. AppIcon gets an android.view.View import. MyApplication imports RealtimeManager next to TelemetryScheduler. ViolationLog.formatTime imports SimpleDateFormat, Date and Locale. ExamFcmService imports android.util.Log and drops the bee.exam.browser.hub prefix from Telemetry, DeviceIdentity, HubRest, AiManager and DeviceConfig. It already lives in that package, so those short names resolve without imports. FileCbtUtil's ExamConfig signatures become unqualified. That relies on ExamConfig already being imported or otherwise resolvable there, which I still need to check, because if it isn't the file will not compile.

Edge cases are mostly about name clashes. Adding a short import can collide with an existing import of the same simple name. I need to check that no other File, Log, Date or View import is present in each file. In particular, Date must not clash with anything like java.sql.Date. Otherwise the compiler could resolve to the wrong type, or the file fails to build. MainActivity must not shadow a same-named class from the hub.ui package. The comments about filename uniqueness, a null insert result, and SimpleDateFormat thread safety stay accurate, because the logic they describe is unchanged.

No other call sites need changes, since nothing public is renamed or re-signed. The PERMISSION_REQUEST_CODE flow, the MediaStore relative path of Pictures plus "/ExamBee", and the Aktivasi_ExamBee filename all stay identical.

Tests here mainly guard against regression. A build proves the imports resolve. Behaviour worth pinning includes the following. ViolationLog.formatTime still yields the "dd-MM-yyyy HH:mm:ss" format. parseExamConfig and examConfigToJson round-trip an ExamConfig the same way. The QR download takes the MediaStore path on API 29 and above and the file path below it. navigateToMain still starts MainActivity and finishes the activity.